The Robolectric tests for the learning screens (Quiz, Mini Game, Words) each repeat the same boilerplate. Each one disables the open-app stat, presses a menu button to get the launch intent and builds the activity. Each one digs through the arrow-and-picture row to find which drawable resource is showing. Each one checks that Back returns to the menu. The copies have started to drift, with different casts and different variable shapes. The tests should share one way of doing these three things, so a layout change gets fixed in one place and the tests stay readable.

In QuizTest, setUp clears MainActivity.UpdateStatOpenApp, gets an Intent from MenuTest.press(MenuTest.startLauncher(), "Quiz") and builds Quiz with Robolectric. question() finds the shown picture through one long inline cast chain: LinearLayout, then child 1 as a TransitionView, its child 0 as an ImageSwitcher, the current ImageView, and then shadowOf on its drawable's created-from resource id. backReturnsToMenu calls onBackPressed, checks that the next started activity is Menu and checks isFinishing. MiniGameTest and WordFunnyTest repeat the same three pieces with small differences.

MenuTest already owns press and startLauncher, so I'm adding the shared pieces there instead of creating a new base class. The tests run under RobolectricTestRunner and a static helper class keeps things simple. The helpers are a generic open(word, screenClass), shownPicture(activity, rowId) that returns the resource id, and assertBackReturnsToMenu(activity). shownPicture takes the row id because Quiz and MiniGame use LinearLayoutMiniGameImage while WordFunny uses LinearLayoutWordFunnyImage. It casts the row to ViewGroup, not LinearLayout, so it depends on the structure only where it has to. The child positions (1, then 0) stay exactly as the tests use them today.

After this, QuizTest no longer needs shadowOf, Intent, TextView or Robolectric. I'll drop those imports and keep assertEquals, Button and LinearLayout, which other tests in the file still use. I also need to make sure MenuTest imports ImageSwitcher. The existing tests are the check here: the quiz tests that rely on question() matching ImageWordMiniGame[index], and the Back-to-Menu test, should pass unchanged.